The voice prompt editing screen is hard to read and maintain because many of its calls use short, unclear names: setting the playback state, going back after saving, loading the recording animation with Glide, and reading the shared profile, own info and backend-error flag. A reader cannot tell what these lines do without digging into library internals. Please rewrite them with the standard, documented library names and Kotlin property access. Behaviour must stay exactly the same. The sibling profile-editing and payment screens have the same problem and should read the same way.

This fragment drives a small state machine through `playState`. STOP means a recording is in progress, PAUSE means playback is running, and PLAY means idle with a take ready. Every transition currently goes through `playState.m(...)`. That happens in `onStop`, in `onDestroyView` (where it is set to null), when recording starts, in the play timers' completion paths, and after `player.start()`. Other parts are just as opaque. `onSaveClicked` goes back with `navController.W()`. The recording indicator is loaded with a chain of `n()`, `D0`, `f0(true)` and `z0`. Shared state is read through `getProfileResponse()` and `getOwnInfo()`, and the error branch checks `is_backend_error()`. None of these names tells a reader what the call does, so the comments carry all the meaning.

From the surrounding comments and how each call is used, I can tell what each one does. `m` writes the LiveData value, which is `setValue`. `W` returns to the previous destination, which is `popBackStack`. The Glide chain loads a GIF resource with the memory cache skipped and puts it into `binding.shareImage`, so it becomes `asGif().load(...).skipMemoryCache(true).into(...)`. The view-model getters become the Kotlin properties `profileResponse` and `ownInfo`, and the error flag is read as the property `is_backend_error`. Property access compiles to the same getter call, so nothing changes at runtime.

I choose `setValue` over `postValue` on purpose. The state must change synchronously, because `onStop` reads `playState.value` to decide which timer to cancel. The completion paths also set PLAY just before `pausePlayer()` and `showRecordedState()`, so a deferred post would reorder those steps. The call sites are `onStop`, `onDestroyView`, click handlers, timer callbacks and code inside `lifecycleScope.launch`, so they probably all run on the main thread. That is what `setValue` requires. I still need to confirm the timers are created on the main thread. `setValue(null)` in `onDestroyView` also needs the LiveData's type to accept null, which it must already do, since null is being set today.

Several things stay as they are. `getSaveProfileResponse()` remains a method call, and so do `setProfileUpdate(null)` and `setOwnInfo` in the other screens. I should rename only where a property or a documented method really exists, or the build breaks. I also need to check that the error response type exposes `is_backend_error` as a property, and that the shared view model's `profileResponse` stays settable through its `user` field. The assignment `sharedViewModel.profileResponse?.user?.audio_prompt = audioPrompt` depends on that.

The same renames belong in the sibling screens. In `RelationshipGoalsFragment` that covers `errorState`, `loadingState`, `ownInfoState`, `popBackStack`, `ownInfo` and `profileResponse`. In `ImagePromptSelectionFragment` it covers `navigate`, `popBackStack`, and the Picasso chain, which becomes `fit().centerCrop().placeholder(...).into(...)`. In `NewPaymentFragment` the `subscriptionAndNotes` and `userId` getters become property reads. Doing all of these together keeps the project consistent. Other places that call the old names still need a search.

Since this is meant to change no behaviour, tests should pin down the observable flow. If `onStop` runs while the state is STOP, the state should become PLAY and `shareImage` should be hidden. If it runs while the state is PAUSE, it should become PLAY. Finishing playback should leave the state at PLAY with the seek bar at zero. Starting playback should set PAUSE. After `onDestroyView` the state should be null. Tapping save should pop the back stack. An API error should show a message only when the error is flagged as a backend error, and the spinner should be hidden either way. A save response should set `has_audio_prompt` to match whether `audio_prompt` is present.